In the photo editor, stickers do not stay attached to the photo. When a panel opens or closes, the preview changes size and the photo moves and rescales, but each sticker keeps its old screen position, so it ends up somewhere else on the picture or partly off it. Saving has its own problems: the result is a screen-sized grab of the preview, cropped to the photo, and may not carry the chosen filter. Stickers should stay where the user put them on the photo, and the saved JPEG should be the photo itself, filtered, with the stickers in those same places.

Today captureEditedPhoto saves whatever the sticker view shows. If the view has no width it returns the raw photo. Otherwise it calls mStickerView.createBitmap() and crops that bitmap to the rectangle where mOriginImage draws its drawable, clamped to the bitmap's edges. So the output is only as large as the preview, not the loaded photo. It also depends on the filtered preview appearing in a plain view bitmap, which I doubt the GPU image view provides. And nothing watches for layout changes. When hiding the sticker panel makes the preview taller, the image view refits the photo, but sticker matrices stay in view coordinates and drift off their spot on the photo.

I will split out the rectangle calculation I need in two places. photoBounds maps the drawable's intrinsic bounds through the image view's image matrix, offset by the view's left and top plus padding, to give the photo's rectangle in sticker-view coordinates. It returns null when there is no drawable yet. This relies on the sticker view and the image view sharing an origin, as the current crop code already assumes; I should still confirm that in the layout.

To keep stickers on the photo, I add a layout-change listener to mOriginImage that compares the new bounds with the last ones, held in a photoRect field. If they differ, I build a rect-to-rect matrix from old to new and apply it to every sticker. The first layout only records the rectangle, because the empty check skips any transform. Any pass where the drawable is still null is skipped entirely. FILL scaling is fine here, because fit-centering keeps the aspect ratio, so the matrix is a uniform scale plus a translation. StickerView needs a way to apply one matrix to all its stickers, so it needs a transformStickers method; that change belongs to the sticker library, not here. I considered storing stickers in photo-relative coordinates instead, but that would rework the whole library. A one-shot transform per layout change is smaller and fits the way the library already holds each sticker's matrix.

For saving, I stop capturing the screen. The base is the photo when filter is NONE, otherwise mGPUImage.getBitmapWithFilterApplied(), so the filter is baked in at full resolution. If there are no stickers, or the bounds are null or empty, I return that base unchanged. Otherwise I make a mutable ARGB_8888 copy, concat a matrix mapping the drawn rectangle onto the bitmap's full extent, and draw the stickers through it. That also needs a drawStickers(Canvas) on StickerView that draws only the stickers, without borders or icons, which is another library addition. A sticker that hangs past the photo's edge is simply clipped by the bitmap, as the old crop did.

Two risks need care. getBitmapWithFilterApplied probably runs GL work on the calling thread, so save-time cost and threading are worth a check. The listener can also fire for layout passes that don't change the rectangle; the equality test makes those a no-op.

The test should place a sticker and record its box as fractions of the photo's box, measured from a draw of the sticker view. Then it hides the sticker panel, waits for the view to grow, and checks the fractions within a small tolerance. After saving, the decoded JPEG should show the same fractions, and the red box should lie wholly inside the photo. That pins down both the layout tracking and the photo-space rendering.